Today the cloud-save request queue is constructed with a logger, so it cannot tell whether the device is online before sending blob requests. Requests fired while offline fail needlessly. The queue should get a view of the device's connectivity so it can react to the network state. The Blob Store client implementation should also stop being part of the public API surface.

Right now BlobStoreClientImpl builds its BlobRequestQueue from metrics, the Android context, the logger and the scope's coroutine context. The queue has no knowledge of connectivity, so it cannot hold back or retry when the device is offline. I want to give it a NetworkStatus built from context.androidContext() in the slot where the logger goes today. Passing it in, rather than having the queue derive it internally from the context it already receives, keeps connectivity swappable in tests. The BlobRequestQueue constructor has to change to match, and wherever the queue used the logger needs another look. I am also importing the utility class as CloudSaveUtil aliased to CloudSaveUtils so existing call sites in this file keep their name. The rename of the class itself happens elsewhere.

Marking the class internal narrows the SDK's exposed API. Any external callers or tests outside the module need checking. A test should confirm the queue receives the network status and skips or defers requests when it reports offline, then sends them once it reports online again.